When the package request returns nothing, coordinators in the Test Guru main module see only the no-data text and lose access to Test Management. Coordinators should get the package grid even with no packages. Also, sockets opened per view stay connected after the view is destroyed.

In the request-27 case, the grid is shown only when mPackages is non-null and has at least one entry. Otherwise the no-data text is shown. That hides the grid from coordinators, who still need the Test Management entry that probably lives in that grid. I extend the condition to mProfilePreference.isCoordinator(). Before that I replace a null mPackages with an empty ArrayList, so that updatePackageGridView never receives null when a coordinator has no packages. Non-coordinators with an empty or null list still get the no-data text. I still need to check that updatePackageGridView really adds the Test Management tile when the list is empty.

Separately, every view creation connects a new socket, but the socket is closed only later, if at all. I disconnect mSocket in onDestroyView, with a null check, so each view's socket closes along with that view. onDestroy may also disconnect it, so I need to confirm that calling disconnect twice does no harm. Tests should pin down a coordinator with null or empty packages getting the grid, a non-coordinator getting the no-data text, and the socket being disconnected when the view is destroyed.